BookingSummary, one receipt row, still uses Gson's @Expose and @SerializedName while the rest of the booking models are moving to the project's own JSON annotations. Its hashCode also throws when subtitle or value is null, although the comment above it says only title and badge are dereferenced directly. Move the class to the project's annotations with the same JSON keys, and make hashCode match its comment, so receipt rows with a missing subtitle or value no longer crash when hashed.

Today hashCode folds title, subtitle and value with plain multiply-by-31 arithmetic and adds badge.hashCode(). All four fields are dereferenced, so a null subtitle or value throws. That contradicts the comment, which says only title and badge are dereferenced and that subtitle and value go through combineHash. I plan to route subtitle and value through EmptyBaseBinding.combineHash, nested with the 31 multiplier, which BookingFareEstimation and Booking are also adopting. If combineHash(x, acc, m) computes (acc + hash of x) * m, the nesting gives exactly the old expression for non-null fields, so existing hashes stay the same. Whether it maps null to 0 still needs a look, but the comment implies it tolerates null. Title and badge keep their direct calls, as the comment says. toString ends with MutableConfig.closeWith(sb, badge, ')'), which presumably appends badge and the closing paren, so the text should not change.

The annotation swap from Expose/SerializedName to json.Exposed and json.JsonKey must keep "title", "subtitle", "value" and "badge" exactly, because Booking reads these rows under "receipt". I mirror the sibling classes rather than hand-writing null checks, so the models stay consistent. Tests should check that hashCode with a null subtitle or value does not throw, that non-null hashes equal the old formula, that toString is unchanged, and that deserialization still fills all four fields.